The oven product-info screen calls activity, string and lifecycle methods by short, unclear names: j(), a(), u(), s(), and b()/c() for dialog buttons. These do not match the names the Fragment and MaterialDialog APIs use. As a result, the screen's resume and destroy logic and its dialog button handlers cannot be relied on to run. That covers relabelling on resume, releasing the update manager, removal, and the update offer and result dialogs. The screen should use the standard framework names throughout, so it builds against those APIs and its lifecycle and dialog behaviour actually happens.

Right now this fragment reaches its host activity through j() and resolves strings through a(). It overrides u() and s() as if they were lifecycle hooks, and it implements b(), plus c() where there is a negative button, inside every MaterialDialog.ButtonCallback. None of these are the names that the Fragment or ButtonCallback contracts declare, and what they are meant to map to is unclear. An override named u() will not be called as onDestroy, and an override named s() will not be called as onResume. So the unbinding and the UpdateManager release, and the relabelling of the oven buttons and captions, depend on something outside the normal framework contract. The same applies to the positive and negative handlers on the remove, update-offer, error, no-update and done dialogs.

The fix is to use the real names everywhere in the file. j() becomes getActivity(). a(id) becomes getString(id), the Fragment's own method. u() becomes onDestroy() and s() becomes onResume(), each still calling its matching super. b() and c() become onPositive() and onNegative(). Sibling fragments like the pizza oven info, oven main and oven Nest screens need the same treatment: their a()/e()/s()/t() hooks and the f / f.b_2 dialog types also move to onCreateView, onDestroyView, onResume, onPause and MaterialDialog.ButtonCallback. Any remaining files that still use the short names probably need checking too, so the project builds as a whole.

I'm keeping this a pure rename and not adding wrappers or helpers. The code already says clearly what each call is meant to do. Keeping the short names behind helper methods would just keep the confusion around. Because the logic itself stays the same, the risk of a behaviour change is small. The order inside onDestroy stays the same: unbind, then super.onDestroy(), then UpdateManager.getInstance().release(). The nickname, model, serial and version fallbacks to the "fridge" and "undefined" strings stay as they are. The dropped final character of the version strings and the 2000 ms delay before removal also stay unchanged.

One case to watch: several call sites now call getActivity() from inside callbacks. These include the UpdateManager state listener building dialogs, the delayed removal Handler and the nickname network path. getActivity() can return null once the fragment is detached. Renaming doesn't make that better or worse, but I'll keep it in mind for the update-state dialogs, which can probably arrive late. In the "fooDoing" progress branches I'm also replacing j().getString(...) with getActivity().getString(...) and not with the fragment's getString, so that line reads the same as before.

Another thing to check is that TrackedFragment itself now declares or passes through onResume and onDestroy under those names. It is the super these overrides call, so a mismatch there would break the super calls. The same goes for the dialog classes: ConfirmDialog, MessageDialog, ProgressDialog2 and EditNicknameDialog have to accept a MaterialDialog.ButtonCallback whose methods are onPositive and onNegative.

For tests, I'd pin down four things. First, resuming the fragment sets textovenproductnickname to the oven string and resets the button and caption labels. Second, destroying it unbinds views and releases the UpdateManager. Third, the remove confirmation's positive button starts removal. Fourth, for the update offers, positive dismisses every dialog and starts the matching update, while negative dismisses every dialog and calls nextStep. A check on refreshApplianceInfo should confirm that a null or empty nickname shows the default and writes it to ApplianceStore, and that empty model and serial values show "undefined" without being written back.